The recording rename logic lives in LessonsUi, a large shared class of lesson UI pieces, even though only the screen shown after a recording is finished needs it. That makes LessonsUi harder to navigate and ties the rename behaviour to code it has nothing to do with. The wanted outcome is to have the rename behaviour live with the recording-done screen that owns it. The behaviour must stay exactly as it is: name sanitising, the fallback name, numeric suffixes on collisions, player handling, and which file is returned on failure.

Today renameRecordingFile in LessonsUi takes the player and the two state holders. It trims the typed name with fe5.A0 and replaces each of \ / : * ? " < > | with an underscore. If fe5.e0 holds for the result, it falls back to ul1.G of the current file. If the name equals ul1.G of the current file, it returns the current file. Otherwise it builds name.wav in the same folder. While that file exists and nd2.m does not match it against the current path, it tries name_1.wav, name_2.wav and so on. It calls player.b() before renameTo. On success it updates both fileState and nameState. On failure it passes the old path to player.a and returns the current file.

The move is a relocation, not a rewrite. I plan to copy the method body unchanged into RecordingDoneScreen.java, which is where the build places it, and leave only a short pointer comment in LessonsUi. Keeping a delegating wrapper in LessonsUi would avoid touching callers, but the aim is to take this out of the shared class. So I would rather update the callers than keep two entry points. I still need to check every caller of LessonsUi.renameRecordingFile and point it at the new home. Once the method is gone, the Pattern import and any others in LessonsUi that only it used may become unused, which is worth checking.

Tests at the new location should pin down that behaviour did not drift. Cover the sanitised output, for example "my:take?" becoming my_take_. Check that a blank name falls back to the current name, and that the unchanged-name path does not call the player. Suffixing should start at _1 when another file holds the name. On success nameState should show the suffixed name; on failure player.a should get the old path and the old file should come back.